The notification helper points its custom sound at a hard-coded resource number, 2131820548, inside the android.resource URI. That number only holds as long as the build assigns the beep sound the same ID, so adding or reordering resources can quietly give the sound channel the wrong sound or a broken one. Separately, the four trailing parameters of buildNotification are named boolStatus, boolVibrate, boolChronometer and boolPhase, and these names don't say what they control; boolPhase isn't even a boolean. Callers and readers have to guess. The sound reference should survive rebuilds, and the parameters should say plainly what they mean.

At present getSoundUri builds "android.resource://" plus the package name plus "/2131820548". That literal is a resource ID frozen at one point in time. Resource IDs are generated per build, so the URI breaks silently as soon as resources shift. The fix is to use the generated constant. I'm assuming the beep is a raw resource named beep, so R.raw.beep; I need to confirm that name in the res/raw folder. Concatenating the int after a "/" gives the same URI form as today. I considered switching to a name-based path, but keeping the numeric form changes nothing for whoever reads the URI and still tracks rebuilds.

In buildNotification the last four parameters drive behaviour that their names hide. boolStatus and boolVibrate choose the defaults for the message channels. Both true means DEFAULT_ALL. Sound only means DEFAULT_SOUND with a zero vibrate pattern. Vibrate only means DEFAULT_VIBRATE with sound set to null. boolChronometer picks between the pause and play button, and boolPhase is a string compared to "WORK_PHASE". I'm renaming them to soundEnabled, vibrationEnabled, isRunning and phase, and updating the comments that mention the old names. The order and types stay as they are, so call sites still compile and behave the same. Java parameter names don't affect callers, so no caller has to change. That is also why I'm not reordering or collapsing the flags into one object: that would force edits across the service.

I'm leaving the edge cases exactly as they are. An unknown channelName still leaves builder null, and phase must still be non-null. The status channel still skips the sound/vibration block, and both flags false still sets no defaults in that block. This pass is only about naming and the resource reference.

A test should check that getSoundUri ends with the current value of R.raw.beep and no longer with the literal. It should also check that buildNotification gives the same results for each sound/vibration combination, and for the WORK_PHASE pause/play choice versus other phases.